The online booking screen's view model no longer lines up with the APIs it calls. The visibility request, the two confirmation dialogs ("go offline" and "hide in search") and the online booking analytics call all pass arguments under names their targets do not declare, so the module probably fails to build. I want these call sites matched to the current parameter names. Going online or offline, the dialog buttons and the reported analytics fields must behave as they are meant to. Online booking visibility is a core business setting, and its analytics feed reporting.

This view model talks to three collaborators through named arguments: `VisibilityParams` for the visibility PUT, `ConfirmDialogViewModel.EntryDataObject` for two confirmation dialogs, and `analyticsResolver.reportOnlineBookingAction` for event reporting. Right now it builds `VisibilityParams(publicProfile = ...)`. It fills the dialogs' `secondButton` and `thirdButton` slots. It reports `isOnlineBooking`, `isIGAttached` and `isGoogleBooking`. These names are probably not what the declarations expose. The sibling view models are being corrected the same way. The Facebook and Google integration screens move to `facebookActive`, `googleActive` and `googleCanBeActivated` on the same analytics method. The digital flyer screen fills its confirm dialog with `firstButton` and `secondButton` and uses `onDismiss` for dismissal.

The fix is to rename each argument to the one the target declares and keep every value expression as it is. In the enable flow, `requestValidateVisibilityChange(true)` still gates the PUT, and the PUT should carry `visible = true`. In the go-offline dialog, the "go offline" button keeps its Cancel-colored secondary style. It still reports "proceed_clicked" and requests `visible = false`. The cancel button keeps its White secondary style. The hide-in-search dialog gets the same slot change. Its hide action and cancel action stay where they are, and only the parameter they bind to changes.

I could also try a compatibility layer instead, such as overloads or deprecated aliases on `VisibilityParams`, the dialog entry object and the analytics resolver that accept the old names. I would rather not. Those APIs are shared, and the neighboring screens are already being moved to the canonical names. Aliases would keep two vocabularies alive, and for the dialog they would be confusing. The digital flyer code once used `firstButton` as a dismiss lambda, so an alias there could silently bind a button to the wrong role.

Named arguments make order irrelevant, so I don't need to worry about argument position. I do need to check that a `firstButton`/`secondButton` pair renders in the intended order: the destructive action first, then the cancel. It should not leave an empty first slot. That depends on how `ConfirmDialogViewModel` lays out its slots, and I still need to look at it. For analytics, the `searchVisibility` value has three states. The comment describes them: it comes from `hiddenInSearch`, missing business details report false, and a user without `ONLINE_BOOKING` access gets null. I keep that logic exactly. `facebookActive` and `googleActive` still come from `findIntegration(...)?.isActive()`, so a missing integration still reports null. `screenName` and `entrySource` are unchanged.

I also need to confirm the renamed analytics keys still map to the event properties the analytics backend expects. A rename in the Kotlin signature is fine, but if the resolver derives property names from the parameters, dashboards could shift. That needs a look in the resolver. Any other callers of these APIs outside this screen need checking too.

Tests should check four things. Enabling sends a visibility request with `visible = true`, and only after validation succeeds. The go-offline dialog's first button sends `visible = false` and reports "proceed_clicked". The hide-in-search dialog binds hide to the first button and cancel to the second. The analytics call passes `searchVisibility` as null without online booking access, and passes integration activity through `facebookActive` and `googleActive`.